Toast calls across the app give their display duration as bare integers, 0 or 1, so a reader has to remember which number means short and which means long. One place even needs a comment to explain that 0 is short. The calls should use the framework's named duration constants instead, so the intent is obvious where each toast is raised. Each toast should keep the duration it has today.

In PushAttachCallbacks, three toasts pass a literal 0 as the duration to Toast.makeText. The first is the low-memory message shown when trimRequested is set. The other two are the not_saved messages shown when pageDoc is null or when its object count is 0. Elsewhere, some calls pass 1 for the long toasts. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves every toast's duration as it is. The gain is that the code now says what it means. I keep the literal-to-constant mapping exact and do not use this cleanup to change any duration. Some not_saved toasts are long and these are short, and I leave that as it is.

The same pattern runs through the service, the listeners, the load tasks and the dialog manager, so I sweep them all the same way. The comment in DeleteClickListener that explains 0 is probably no longer needed once the constant is there. No branching or return value changes. Any test would only need to confirm that each toast keeps its old duration.